The referral code input view is cluttered with explicit casts inside its reactive chains: the entered code is cast to String, the check response to CodeResponse, and the error to Throwable. These casts hide the real types, add noise, and would mask type mistakes until runtime. The code should read cleanly, with the compiler checking types, and behave exactly as before.

In the view's text-watch chain, each lambda casts its element to String before calling onCheckStarted, onCheckCleared, isCodeLongEnough and showCheckProgress. The code-check chain after checkCode casts to CodeResponse before onCodeChecked and handleCodeResponse. The reset subscription's error handler casts to Throwable before logging. Casts like these are only needed when a stream's element type is lost, for example a raw or Object-typed source. Where the type is already known they are noise. They also turn a type mismatch into a ClassCastException at runtime instead of a compile error. The same cleanup is going into the client-type list view's subscription, so this is part of a wider tidy-up.

I am dropping the casts and letting the lambdas be typed by inference, not converting them to method references. That keeps the change minimal, and onCheckStarted and its neighbours stay plain calls. Behaviour does not change. Each method gets the same value; only the compile-time check moves. What I still need to confirm is that the sources (the text-change observable, checkCode and the reset source) are declared with proper generic types. If any is still raw, removing the casts will not compile, and the fix belongs at that source declaration, not in a cast. A successful build is the real test here. Existing checks of debounce and code-length filtering should pass unchanged.